The shared helper in the `talsaRa` package has names that say nothing: `catf_2`, `catk`, `catr`, `catq`, `catu`, `cate5`. Anyone reading a view's load method or a fragment's activity check cannot tell what the guard does without opening the helper. The helper and its methods should get descriptive names, used the same way at every call site. No behaviour should change.

In this view, `loadWithCallback`, `loadFromUrl` and `loadNoCache` all return early unless `catf_2.catk(context)` holds, before anything is handed to Glide. From how callers use it, `catk` checks that a context is still alive. The other members fit the same pattern: `catr` checks an activity, `catq` and `catu` find an activity, `cate5` sits in catch blocks, and `catl` is a fragment-argument delegate. I'm renaming the class to `CallbackHelper` and the methods to match what they do. In this file, each guard calls `talsaRa.CallbackHelper.isContextAlive(context)` in full, and the import is updated to the new class. I'm renaming outright rather than keeping deprecated wrappers under the old names, because two sets of names would leave the confusion in place.

Every caller has to move in the same change, or the build breaks. That includes the constructor uses in `AnimLoader` and `TwistEggsFragment`, and the `catl` delegates, which become a top-level `argument()`. `CompatHelper` also lists a `catf_2` as a supertype. That is probably a different symbol, but it still needs a look. A test should confirm that each load method still returns early without touching Glide when the context is no longer alive.